The Robolectric tests for the main screen are set up in two test classes, and each one has its own private copy of the same helpers. Both lay out the ringtone list and tap a button on a row, both tap a navigation-drawer item, and both hold down DownloadManager id 0 so the shadow's numbering matches a real device. The copies can already drift apart. AppTest, for one, leaves out the comment that explains the download-id trick. These interactions should be written once, in a shared place, so that every test taps rows and drawer items the same way.

Right now AppTest has a private static click(main, position, id) and a private static drawer(main, item). click takes the rvRingtones RecyclerView, turns off its item animator, measures it with (0, 0), lays it out at 0, 0, 1000, 3000, finds the view holder for the position, performs a click on the child with the given id, and then calls Screens.waitFor(() -> true, 0). drawer finds nav_view as a NavigationView and calls performIdentifierAction on its menu. aDownloadEndingDuringTheIntroIsToasted also enqueues and then removes a DownloadManager request for Launch.url("erop.json") inline, with no explanation. MainActivityTest has near copies of all of this. Its instance method row(position) does the same layout steps, and its click and drawer do the same thing. Its @Before does the same enqueue-and-remove, with a comment saying a real device numbers downloads from 1 while the shadow numbers from 0.

Launch is already the shared support class both tests use for starting the app, so the helpers belong there. I'll add static row(main, position) returning the item view, click(main, position, id) built on row, drawer(main, item), and takeDownloadIdZero(main). The comment about download ids moves onto takeDownloadIdZero as its javadoc, so it no longer sits only in one test. Launch then needs imports for DownloadManager, Context, Uri, NavigationView, RecyclerView and View.

I could have put these in a base class that both tests extend, but the tests already call static Launch methods for everything else, so statics fit the existing style. Pulling the whole layout-and-lookup sequence into row means MainActivityTest's button helper can sit on top of Launch.row and still return a view for the assertions it makes about visibility. Its private click and drawer become one-line forwards, so its many call sites stay as they are. In AppTest the call sites are fewer, so I'll call Launch.click and Launch.drawer directly and delete the private methods along with the now-unused NavigationView and RecyclerView imports. MainActivityTest no longer needs its Context, NavigationView or RecyclerView imports either. It keeps View, DownloadManager and Uri, since other code there probably still uses them.

There is one ordering detail to keep. In MainActivityTest, the old click went through button(), so the row lookup and the layout happened right before the tap. Launch.click does the same thing internally. It also keeps the Screens.waitFor(() -> true, 0) call that lets pending main-looper work run, and the notification and toast assertions depend on that. The layout bounds and the disabled item animator stay exactly the same, so findViewHolderForAdapterPosition still returns holders for positions 0 and 1, which the playlist test uses.

takeDownloadIdZero has to be called at the same point as before. In AppTest that is after Launch.main(...).get() and before tapping ibDownload. In MainActivityTest it is in openMainScreen after the activity is obtained. Otherwise the first real download would get id 0 and the toast test would break.

Nothing here changes behaviour, so the existing tests are the check. They should all pass unchanged, with the download toast, drawer store and share intents, playback notifications, and the repeated settings taps still behaving as before. If any test starts failing, the likely cause is a difference between the shared helper and the copy it replaced.